Several activities and tests still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the setup code and draw redundant-cast warnings. Clean them up across the app and its tests without changing behaviour.

In `initViews`, each widget lookup is wrapped in an explicit cast before it is assigned to a field: `titleLayout` (LinearLayout), `timerView` and `foundView` (TextView), `pauseButton` (ImageView), `enteredEdit` (EditText). With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target. The casts are noise and probably trigger the IDE's redundant-cast lint. I'll drop them. The fields keep their declared types, so behaviour and the later calls on these views, such as `setBackgroundColor`, `setOnClickListener` and `foundView.post`, are untouched. A wrong ID still fails at runtime with a ClassCastException, as before.

The same cleanup has to go through the other activities and the Robolectric tests for consistency. That covers the ViewHolder in SubCategoryActivity's adapter and dialog lookups via `getLatestDialog().findViewById`. Where the result feeds straight into a method call with no typed target, inference has nothing to go on, so I keep the cast there, as with the `getText()` print in `StartGame`. No new test is needed. Compiling and the existing suites passing unchanged is the check that nothing moved.